Screens refer to the shared title bar by different names: titlebar, titleBar, toolbar or titleBarView. Today the title bar binding only answers to titlebar. So screens that include it, or that move over to it from the older title bar includes, break whenever their code uses one of the other names. Every one of these names should reach the same bar.

Right now LayoutTitlebarBinding holds the root LinearLayout and a single TitleBar field, titlebar, both set in the private constructor. Several screen bindings are switching their included title bar to this binding: LocationSelectBinding, CallPhoneBinding, ItineraryBinding, TravelPayBinding, ActivityCarAddBinding and ActivityTravelInfoFillBinding. Before, they used IncludeTitleBarBinding or IncludeTitleBarViewBinding. Screen code probably reaches the bar as titleBar, toolbar or titleBarView, the names the older bindings likely exposed. With only titlebar present, those calls would not compile.

I could rename every call site to titlebar. But many screens are involved, and the layout id stays as it is. So I'm adding three more @NonNull final fields, titleBar, toolbar and titleBarView, all set to the same titlebar instance, and updating the class comment to say they are one bar. The constructor signature and bind lookup don't change. A test should check that all four fields hold the same object after bind. I should also check that the old include bindings have no other fields that callers use.